The generated binding classes for the module list items, including the quick-filter module item, depend on types from the com.ralterel.sdk package with unclear names (d70, kg3) and on a nested ViewDataBinding.i. Because of this, they do not line up with the androidx data binding library the rest of the class already uses, and they are hard to read or maintain. These classes should use the standard androidx data binding component, included-layouts type and text-view adapter. Titles, subtitles, "show all" text, visibility and icons must behave exactly as they do today.

This binding class extends ListItemQuickFilterModuleBinding. Its public constructor takes a d70 bindingComponent and passes it, with sIncludes (typed ViewDataBinding.i and set to null) and sViewsWithIds, to mapBindings with a 12-slot array. In executeBindings, when dirtyFlags & 0x3L is set, it calls kg3.b on showAll, subtitle and title. Each call is followed by BindingAdapters.showHide, and the block ends with setOptionalImage on titleIcon. The names d70, kg3.b and ViewDataBinding.i are unclear. From how they are used, they act as the binding component, the android:text adapter and the included-layouts descriptor. The class should say that directly.

I am switching to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText from androidx.databinding. A simpler option in executeBindings would be to call TextView.setText on each view directly. I am not doing that because the library adapter probably skips the update when the new text equals the current text, and a direct call would change behavior on every rebind. Keeping the SDK helpers behind a thin wrapper of my own would also work, but it would keep the unclear dependency in place.

Several things must stay the same. The text-then-showHide order, the 0x3L dirty check, the 12-slot mapping and the order of the casts passed to super all stay as they are. mCallback is still attached to showAll. sIncludes remains null. The sibling bindings (html, grid and generic modules) need the same substitution; two of them already mark bindingComponent as @Nullable, so passing a null component through mapBindings has to keep working. The abstract ListItemQuickFilterModuleBinding superclass constructor probably also declares d70 and needs a look. So do the generated binder mapper and any other remaining imports of com.ralterel.sdk.

A test should inflate this binding and set an item with a title, a subtitle and read-more text, then call executePendingBindings. It should check each TextView's text and that showHide visibility still follows the show flags. It should also check the case where a field is empty or null. A second rebind with unchanged values should leave the text untouched, and clicking showAll should still reach the listener.